The test host that drives the app under Robolectric only follows activities as they start. When the app finishes an activity, for example after saving a form, logging out, or pressing back, nothing happens. The finished screen stays current, its window is never removed, and the screen below it is never restarted or resumed. As a result, tests cannot check what a user sees on returning to a screen, such as a balance that is read again on resume. A closed form can also keep taking part in later actions. The host should follow finishing activities the way the system does.

Today `start` builds a controller, adds it to `started`, and calls `setup()`, which makes the new activity `current`. The activity underneath is never paused or stopped, so several activities sit in the resumed state at once. `run` polls for the next started intent and calls `start`, but nothing ever looks at `isFinishing()`. When the app calls `finish()`, that activity is never paused, stopped or destroyed. Its window stays alive, and the one below it never gets `onRestart`/`onResume`. Screens that refresh data in `onResume`, like a lottery screen showing the balance, can't be tested after a back press. A form that was closed can also keep reacting to events on the bus. In `after()`, every controller in `started` is destroyed in reverse order. The catch-all is there because the app may already have destroyed some of them.

I will track a back stack of controllers that have not been destroyed, plus the one that is resumed. Starting a new activity pauses and stops the resumed one before the new one is set up, as the system does. After each step, `run` sweeps the stack from the top down. Every finishing activity is removed. If it was the resumed one, it is paused and stopped first, then destroyed. When nothing is left resumed and the stack is not empty, the new top is restarted and resumed and becomes `current`. Sweeping the whole stack handles activities that finish while they are below the top, which happens when a flow closes an earlier form. Those are already stopped, so they only need `destroy()`. I considered hooking `finish()` through a shadow, but a sweep inside the existing `run` loop is simpler and keeps all lifecycle moves on the main looper's steps.

Teardown now destroys only what is still on the stack, because finished activities have already been destroyed. The catch is kept only for a start that failed part way. `started` remains the record of everything started, which tests count. I also clear `stack` and reset `resumed` so the next test starts fresh.

This changes what tests see. `host.current` no longer points at a finished activity after `run`, so tests that asserted `host.current.isFinishing()` must keep a reference to the form first, in `MineJobsTest` and `LoginJobsTest`. New tests should pin the behaviour down. A back press on the bet records should return to the lottery screen, and that screen should show a balance credited on the server in the meantime. Submitting a recharge form should open exactly one detail screen, with the earlier closed form taking no part. Tapping complete on the detail screen should bring the chat back as current.